The ViewModel factories, ToolbarFactory among them, are typed against an unclear raw `b4.a.a` interface. Fields and constructor parameters use it as the provider type, and `get()` returns plain `Object`, so callers have to cast the result and nothing is checked at compile time. The factories should use the standard `javax.inject.Provider` and return the concrete ViewModel type, here `BokehViewModel`.

ToolbarFactory currently implements the raw `b4.a.a` interface. It holds three `b4.a.a`-typed providers for `Context`, `AppDatabase` and `MeowApi`, and `get()` is declared to return `Object` even though it always builds a `BokehViewModel`. The other factories are written against the same raw `b4.a.a` interface, and anything consuming this factory must cast. I plan to import `javax.inject.Provider`, make the class implement `Provider<BokehViewModel>`, swap the field and constructor types for `Provider<...>`, and narrow `get()` to return `BokehViewModel`. Because Java allows covariant returns, this is legal under `@Override`.

The body stays as it is. It still fetches context, database and API in that order, which follows the `BokehViewModel` constructor and not the order the other factories use. ContentFactory, MediaFactory, GalleryFactory and BackupFactory get the same treatment. Whatever code constructs these factories probably also needs to pass `Provider` instances, and that should be checked. A test should confirm that `get()` returns a new `BokehViewModel` on each call, built from the values the providers supply.